When a signature fails to process, the signing screen often gives no feedback. If the signature image can't be decoded or encoded, or the sign request comes out empty, processing just stops and the user is left waiting. If processing throws, the code tries to show a toast from a background thread, which probably fails or crashes. Every failure should end in the usual "sign failed" result dialog with the stored sign data cleared. Separately, saving the signature currently writes the whole hex picture data to the log. Only its length should be logged.

Signature processing runs on a worker thread that calls processSignature. That method returns early when tempSignBitmap is null. A failed encode or bmp2jbg step also ends at that early return, and it falls through without doing anything when buildSignRequest() returns empty. Only the success path, saveSignData, does any work, so every other outcome is silent. The catch in the thread calls AppUtils.showToast directly. Toasts need a Looper thread, so that call is likely what breaks. The signHandler already has a failure branch that clears sign data and shows the sign_failed dialog. I will route every failure into that branch instead of inventing a second path.

In processSignature I add a return right after saveSignData, then send -1 to signHandler at the end, so every non-success path reaches the failure branch. The null-bitmap early return also sends -1. The catch sends -1 with ":N19" instead of showing the toast. In the failure branch I take the error text from posInitResult.message, with a null guard, rather than casting msg.obj. I still need to check how HandlerUtil.sendMessage packs its extra argument and whether posInitResult is populated at that point. Otherwise the ":N19" marker may never show up in the dialog, and the reported error may be stale or empty.

The two "save sign-pic data" log lines currently print the full hex picData. That can be thousands of characters, and the nearby comment mentions a 3000 cap. I log picData.length() instead and keep the key log line.

Tests should cover three cases. A null bitmap and an empty buildSignRequest each produce exactly one failure dialog and no upload. An exception in processSignature produces the dialog and no crash. The success path sends no failure message.